The rewarded-ad handler still depends on the old `HueGame` class and the unclear `d3.e_2` easing constant. The rest of the app is moving to `PuzzleCollectionGame`, where the hint save data and popup manager have different names. The handler needs to build against the new game class and keep its current behaviour. The reward should still be granted before its popup appears, and each outcome should show the same popup with the same timing.

Right now `RewardedAdHandler` holds a `HueGame` and uses it in four places. On a reward it calls `appSettings.addReward(1)`, then opens the active popup through `inputHandler.showPopup`. When the ad is not rewarded it opens the closed popup, and when the ad is unavailable it opens the unavailable popup. Every popup uses the easing `e_2.M`, and the unavailable one uses a 0.05 duration where the others use 0.5. Other files are switching to `PuzzleCollectionGame`, which probably exposes `saveDataManager` and `actionManager` instead, so this class will stop compiling unless I retype both the field and the constructor. Whoever constructs the handler must now pass a `PuzzleCollectionGame`, and I still need to check those call sites.

I'll map the calls one to one: `addRewardVideoHint(1)` and `actionManager.showWindow(...)`. I'll keep the same popup, the same 0 and the same duration arguments. For the easing I'll use libGDX's `Interpolation.swingOut` and drop `e_2`. I'm inferring that `e_2.M` is a swing-out curve, so this needs a visual check. The ordering comment matters: the reward has to be added before `showWindow`, or the active popup reads a stale count. A test should pin down that order and check that each callback opens the expected popup with the expected duration.